The JRE builder hard-codes the "extensions" directory name, the jrecreate config properties file name and the messages properties file name as string literals in several places. The rest of the tool treats these names as shared configuration, so the builder can drift out of step if one of them is renamed, and extension files would then be copied from, checked in or deleted from the wrong place. The builder should take these names from the same shared definitions the rest of the tool uses, with no change in behaviour today.

Four places in JREBuilder build the extensions root by hand, each with the literal "extensions". The copy of extension sources builds `<target>/extensions`, and so does the exclusion pass that deletes excluded files. The existence check builds `new File(fhome, "extensions")`, and the library scan that resolves extension lib directories does the same. The file-exclusion logic also builds the per-extension config and message file names from the literals "jrecreate.config.properties" and "jrecreate_messages.properties". These spots have to agree with each other and with whatever else in the tool reads those files. Right now they agree only because the same strings are typed out again in each place.

I'll point them at the shared definitions in Config: EXTENSIONS_DIR for the directory, CONFIG_FILE_NAME for the config file, and MESSAGES_BUNDLE plus ".properties" for the messages file. No other file changes alongside this, so these should already be defined in Config. I still need to confirm that their values are exactly "extensions", "jrecreate.config.properties" and "jrecreate_messages". If any differs, behaviour shifts instead of staying the same. MESSAGES_BUNDLE is probably a bundle base name without an extension, which is why I append ".properties" rather than using a separate file-name constant. I keep the leading File.separator concatenation as it is, so the suffix matching against destination paths works the same as before.

Nothing else needs restructuring. The path arithmetic, dry-run guards and loops stay untouched, and only the string sources change. A test should check that a build with an extension copies its files from `<target>/<extensions dir>` and skips them on a dry run. It should also check that excluded extension files, including the config and message files, are removed from the destination, and that the missing-file check still reports a file absent under the extensions root.